The composition renderer no longer matches the contract the rest of the compositor now shares. It still exposes frame lookup, trimming and seeking under old, inconsistent names and types, and it calls its source adapter and frame sink by names those collaborators no longer use. As a result it can't serve as one node in the renderer graph next to renderers like the deferred one, and the project doesn't build. The composition renderer should fulfil the same renderer, frame-buffer and source-adapter contracts as its peers, so that nested compositions render, seek and report debug state the way every other renderer does.

Today `CompositionRenderer` implements `MediaRenderer`, but under names the interface no longer declares. It has `createRendererFrame` returning a `RenderFrame`, `seekTo2`, and `getFrameResult(Duration, int)`. It also marks `getCurrentPosition` and `getStartPosition` as overrides. The interface now asks for `trimTo(Duration)` returning `FrameResult`, `seekTo(Duration)` and `toProto()`. From `FrameBuffer` it inherits `getFrame(Duration, int)`, and it has defaulted `getMaxDelay`/`getMinDelay`. It has no position getters, so those two `@Override` annotations would now be errors. `DeferredRenderer` already uses `trimTo`, and `DeviceUtils.pollTimedFrame` now returns `FrameResult`, so this class is the one left behind.

I'll align it rather than add adapter methods or keep the old names alongside the new ones. The bodies are already right. `trimTo` still just calls `pollTimedFrame(this, duration)`, which asks `getFrame` with mode 1, meaning the timestamp is taken as it is. `getFrame` keeps returning `END_OF_STREAM` once the composition's duration is at or before the requested timestamp. Keeping duplicates would leave two entry points to drift apart. The position getters stay as plain public methods, because callers may still use them. Only the override marks go.

The same mismatch runs through the collaborators. `SourceAdapter` now offers `setPosition`, `getNextPosition` and `toMessage`, so the seek path, the drain loop and `toProto` have to call those. The drain loop iterates the graph's renderers and calls each one's `trimTo` with the next timestamp. Its local should now be typed `FrameResult`, which makes the existing cast before reading `status` redundant but harmless. Delivering a finished frame goes through `FrameSink.onFrame`, and a frame is still released when no sink is attached. In the debug proto, the processor's queue state is now `FrameQueueStateProto`, and the source state cast becomes `TimelineState`. The filter helpers used when rebuilding video and audio renderer maps become `PredicateDispatch`; I keep the selector arguments 8 and 9 as they are.

Behaviour at the edges must not move. `seekTo` still clamps the target to the minimum of the requested duration and `getAdjustedPosition()`. It releases `pendingPermits` back to the backpressure semaphore, unblocks it and zeroes the counter, then seeks the source. It then dispatches the position the source returns to every renderer, not the requested one, and drains. The internal reseek helper still returns `false` without seeking unless a seek is needed or forced. When `getNextPosition` is empty, the drain loop releases a permit and returns. That path is sensitive to backpressure accounting, so I touch nothing there beyond the name.

Callers must follow. `RendererBuilder` calls `seekTo2` when seeking on create, and that becomes `seekTo`. Its other branch still calls `sourceAdapter.seek(...)`, which the new `SourceAdapter` doesn't declare. That call still needs a look, because it probably has to become `setPosition`. Other places that call `createRendererFrame`, `getFrameResult`, `peekNextTimestamp`, `toStateProto` or `deliver` on these types probably exist too and need the same treatment.

Tests should pin down three things. First, `trimTo` on a composition returns the same result as `getFrame(t, 1)`, and yields `END_OF_STREAM` at or past the composition's end. Second, `seekTo` beyond the adjusted position clamps to it, returns all pending permits and forwards the source's resulting position to child renderers. Third, `toProto` still fills the composition's source state and sets its presence bit.